The company logo in CompanyLogo is drawn through a call whose name and arguments say nothing: k1_2.a, with its scaling mode given as i1.f_2.a_2.c. Nobody reading the header code can tell what draws the logo or how it is cropped. The event record cards and the snackbar have the same problem. I want the logo drawn through the standard Compose image composable with a named content scale, and the on-screen result left exactly as it is. Readable calls matter for reviewing and changing this UI, and for keeping it in line with the other screens.

Right now CompanyLogo builds a modifier of height 20 and width 40, with 8 of padding on one side. It then passes the painter from c0.f_2.S(company.iconRes, composer), the description "Company Logo", that modifier, a null alignment, the scale value i1.f_2.a_2.c, alpha 0, a null color filter, and the trailing ints 25016 and 104 to k1_2.a. The argument shape matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So k1_2.a is probably that same entry point, and the fifth-position scale value is probably ContentScale.Crop. I still need to confirm that mapping before relying on it. If i1.f_2.a_2.c is actually Fit or another mode, naming it Crop would quietly change how the logo looks.

My plan is to call ImageKt.Image directly and pass ContentScale.Companion.getCrop() instead of the unclear constant. Every other argument stays the same, including 25016 and 104, so the default-mask and changed-flag semantics don't move. I could wrap this in a local helper, but that would just add another indirection on top of the one I'm removing. The other files that draw company logos need the same treatment: the snackbar's Image call, the two event record card files where the painter type x0.b_2 becomes Painter, and p.q_2 becoming BorderStroke. Those should change together so the codebase uses one vocabulary. In this file the imports change to add ImageKt and ContentScale and drop p.k1_2. SpacerKt, LayoutKt, ComposeUiNode and ViewConfiguration are still used and just move position.

The else branch is the only one I touch. The name text, the text style from d5_2.a_5 and the colors local stay as they are. A test, or at least a screenshot comparison, should show the logo at the same 40-by-20 bounds with the same padding, cropped rather than letterboxed, and still carrying the "Company Logo" content description for accessibility lookups.